In BaseMapController, several public getters have names unrelated to what they return. getRouteMarker returns the extra camera listener, getSelectionCallbackState returns the camera position to restore, and getSelectionCallback returns whether the map is in simple mode. The getters should be named after the fields they expose, so callers aren't misled. Some trace comments also name the wrong method.

Each of these accessors returns a single field: extraCameraListener, cameraPositionToRestore and isSimpleMap. Their names point elsewhere, to route markers and selection callbacks, which makes call sites hard to read and easy to misuse. I plan to rename them to match their fields: getExtraCameraListener, getCameraPositionToRestore, and isSimpleMapMode for the Boolean, following the usual "is" form. I am renaming rather than adding new getters next to the old ones, because keeping the misleading names around would keep the confusion alive. The bodies and return types stay the same, so behaviour does not change.

Every caller of the three old names still has to be found across the project and updated, including subclasses, since the class is open. Separately, comments in YandexMapFragment and VtmMapController say setMapListener removes the stored trace overlays. That should read removeTraceLine. No new test is needed beyond checking that the project compiles and existing map tests still pass.